Adapter bind code is cluttered with explicit casts on every `holder.findView(...)` call, such as `(TextView) holder.findView(R.id.tv_phone)`. The casts add noise and are inconsistent: some adapters already assign `findView` results directly. Clean them up so view lookups read uniformly, with no change in behaviour.

In `ToolsCurrentAdapter.onBindItem`, the three views `typeTitle`, `tvPhone` and `tvDeadline` are each fetched with an explicit `(TextView)` cast on `holder.findView(...)`. Other adapters already assign `findView` results without a cast, as the `name`, `text`, `content` and `status` lines in `GrantsAdapter` do. That probably means `RecyclerViewHolder.findView` is generic over its return type, so the casts are redundant. I should still confirm its signature before relying on that. Removing the casts changes only how the code reads. The same IDs are looked up, and the inferred target type still does the conversion at runtime, so a wrong view type would still fail the same way.

I'm doing the same sweep across the other adapters so the pattern is consistent everywhere: PseudoActivationAdapter2, SnRangeAdapter, ToolsAdapter, UnbindAdapter and the rest. This covers `LinearLayout`, `RelativeLayout` and `CircleImageView` lookups too, not only `TextView`. No test beyond a clean compile and a quick look at each list screen seems needed.